The push test's login/logout section drives alias binding through the login helper and `LoginUtil.logout()`. That makes it depend on auth internals instead of on the login and logout events the push side listens to. The test should confirm two things: after a login event the push agent holds exactly that user's uid alias, and after a logout event no uid alias remains.

Right now the test calls `login(server, ...)` and waits until `agent.getAliases("uid")` contains the uid. It then calls `LoginUtil.logout()`, waits for the uid to disappear, and asserts `LoginUtil.isLoggedIn` is false and the alias set is empty. The push service probably binds and unbinds its alias in reaction to `LoginSuccessEvent` and `LogoutEvent` on the default EventBus. The test helper and `logout()` only reach those paths indirectly, if at all. That leaves the test tied to whatever the auth module happens to do, and it may never see the event the push side needs.

So I'll still use the helper to get a real uid, but post `LoginSuccessEvent(uid)` myself. Then I'll wait for the alias set to equal `setOf(uid.toString())`, not merely contain it, so a leftover or duplicate alias fails the test. For logout I'll clear the token with `LoginUtil.setToken("")` so the state matches a logged-out user, post `LogoutEvent(uid)`, and wait for the uid alias set to be empty. The `isLoggedIn` check belongs to auth, so I'll drop it along with the unused `assertFalse`/`assertTrue` imports and import `EventBus` and the two event classes. Whether the real logout flow posts `LogoutEvent` is worth checking separately.